The Thingiverse file download helper is awkward to call and out of step with the rest of the code. It sends its own final result, closes the channel and then waits on it, so callers cannot decide how the download ends or reuse the result. It also builds download and share-file state under property names that no longer match what the detail screen's collector reads, such as isDownloading and percent. I want the download to keep streaming progress while it runs, but to hand the final success or failure back to the caller. Its state should use the current model names.

Right now the download logic is a suspend extension on ProducerScope that receives the repository as a parameter. It owns the whole lifecycle of the channel. On a null url it sends a failure and closes. On success it sends progress updates, sends the final state and closes. On an exception it sends a failure and closes. It then ends with awaitClose, which returns immediately because every path has already closed. That trailing awaitClose exists only to satisfy the producer contract. The function cannot be used anywhere the caller wants to finish the flow itself, and its result is never seen by the caller.

The state it builds is also out of line with the model. It copies DownloadFileBo with downloading, progress, downloaded and shareFile, and it builds ShareFileBo with type, name, uri and path. Meanwhile DownloadFileCollector reads data.isDownloading and data.percent. Other mappers across the project are being moved to the current field names as well. So I need to use isDownloading, percent, download and shareFileBo here, plus mime, fileName, extension, bytes and filePath on ShareFileBo.

My plan is to turn the function into an extension on ThingiverseRepositorySourceImp, so it reaches service and downloadFileHelper directly. It will take the ProducerScope as a plain parameter and return Result<DownloadFileBo>. Progress still has to arrive as bytes stream in, so updateProgress keeps calling trySend on that scope. The terminal values become return values: the null-url failure, the final state with isDownloading false, and the caught exception. I considered keeping the ProducerScope receiver and just dropping awaitClose. That would still leave the close logic buried inside. Returning the result puts send-and-close in one place at the call site, and the function becomes simpler to test.

Behaviour should otherwise stay put. CancellationException is still rethrown so cancellation ends the producer rather than showing up as a failed result. A null url still yields a failure without touching the network. If getCacheFilePath returns null, the !! throws, and the generic catch turns that into a failure result. A missing or non-positive stream total still falls back to the caller's size. When neither is usable, only the byte count is recorded, in download rather than percent. The extension is still the text after the last dot, or the whole name when there is none. I'm renaming the incoming parameter to size and keeping a local totalSize. Callers probably pass it by name, so I need to check them.

The caller in the repository has to change too. It should pass itself as the scope, send the returned result, and then close or end the flow itself. If it relied on the old awaitClose, it now needs its own. Any other call site of the old ProducerScope form needs the same treatment.

A test should pin down several things. A null url returns a failure and sends nothing. A successful sink download sends intermediate progress states and returns a final state with isDownloading false. The cache path returns a shareFileBo with mime "application/stl", the extension and the cache filePath for a name like "model.stl". Percent is rounded from downloaded over the resolved total, for example 25 for 512 of 2048. A thrown helper error comes back as a failure. Cancellation propagates instead of being returned.